The restore test in IapActivityTest only checks that no toast appears after tapping restore. That passes whenever no toast shows up for any reason, so it does not prove the request reached billing. The test should confirm positively that the billing flow ran.

Right now the test clicks iap_restore and then asserts `ShadowToast.getLatestToast()` is null. The comment treats that as a sign the purchase went to billing. But a missing toast proves nothing by itself. If the click handler did nothing at all, the test would still pass. I want a signal that is only there when the billing path actually runs. The billing implementation probably logs under the tag "GoogleIapImpl" when a purchase finishes. I should check that the exact tag and the "Purchase finished" prefix are really there. `ShadowLog.getLogsForTag` lets me look for that entry directly.

I'll match on the message prefix rather than the full text, because the rest of the message probably carries result details that can vary. The `assertNull` and ShadowToast imports are no longer needed, so they go, and ShadowLog comes in. The remaining assertions stay as they are: `AppConfig.litePaid` false, the LITE pref false, and iap_success GONE. Together they pin that a restore with nothing owned reaches billing but unlocks nothing.